The game's rendering and lifecycle glue uses single-letter names from the libgdx layer. The listener implements an interface called c_2, its lifecycle methods are a, b, c and d, the sprite batch type is g, and the global entry points are reached through fields like com.badlogic.gdx.g.d and .f. Nobody can tell from reading it which callback is create, render, pause or resume, or what begin and end a frame. We want the standard libgdx names used throughout, with behaviour left exactly as it is, so the code can be read and maintained.

Right now GameEventListener implements c_2. Its a() sets up a TouchInputHandler as the input processor through com.badlogic.gdx.g.d. It also builds a new g, passes it to a new Graphics and runs Graphics.init(). Its b() clears the screen with glClear(16384) through com.badlogic.gdx.g.f, then calls a(), c(), drawFrame(), and finally b() on the batch. Its c() pauses music, and d() handles resume, guarded by the keyguard check. Read against libgdx, these are clearly ApplicationListener.create, render, pause and resume. The type g is SpriteBatch, g.d is Gdx.input, g.f is Gdx.gl, and 16384 is GL20.GL_COLOR_BUFFER_BIT. The batch's a() and b() are begin() and end().

I rename the types and members in the library layer itself rather than putting a wrapper over them. A wrapper would leave the unclear names in place and double the surface. A rename does change every caller, though. Graphics has a static batch field, a constructor argument and its getCanvas check against SpriteBatch.canvas. BitmapFont draws text on that static canvas. GraphicsTest builds batches and calls begin and end. All of these move to the new names, and the remaining callers still need checking.

One call, spriteBatch.c() in render, I leave alone for now. Its meaning is unclear and I won't guess a name for it. The glClear argument stays numerically the same, because the constant names the same value. A compile-time rename can't change behaviour unless a method resolves to a different overload, so that is worth checking. The existing GraphicsTest should still pass unchanged in meaning. In particular, screenSizeStretchesTheFrame should give the same pixel checks after drawing between begin and end, which shows the rename kept frame drawing intact.